The praise (like) code reads wrongly. The request guard field in PraiseHelper is called `inFlight`, but it is `true` when no request is running, so every check reads backwards. Local names like `praiseEmp`, `emp`, `hqm`, `fposition` and `fpraise` say nothing. I want these renamed so the code says what it means, with no change in behaviour, so the next person does not misread the toggle logic.

At present PraiseHelper has a `boolean inFlight = true`. The click handler shows "正在请求中，请稍候" and returns when `!inFlight`, sets it false before posting, and PraiseCallback sets it back to true in both onSuccess and onError. So the flag really means "idle", and the name says the opposite. Flipping the meaning of the value would touch every read and write and risk inverting the guard by mistake. Renaming it to `idle` keeps every assignment and test exactly as it is, and it now reads correctly. The field is package-private and PraiseCallback writes it, so both files have to change together. Other users of the field probably need a look as well.

In the same pass I am renaming the `ActFlag` locals from `praiseEmp`/`emp` to `flag`, and `hqm` to `manager`. I am also replacing `Integer.valueOf(1)` with the literal `1`, which autoboxes to the same value. In WaterfallAdapter, `flag` becomes `collected`, `fpraise` becomes `praised`, and the redundant `fposition` copy goes away. I can drop it because `position` is only read in the method body and the anonymous callback does not capture it. A test only needs to show that behaviour is unchanged. A second tap while a request is pending still shows the toast. The flag resets to idle after success, after an API failure and after an error. The praise toggle and the count still update the same way.